The album picker test checks that tapping a picked photo's cell unpicks it and that a further tap picks it again, but only once. Repeated toggling on the same cell is not covered. Extend the test so repeated taps keep flipping the selection and the preview strip count stays right.

Right now the test in FeedbackAndAboutTest taps the cell at position 1 once to unpick it, checks the strip drops to one child, then taps again and checks two children. It never toggles a second time, so a bug where state goes stale after one round trip would slip through. That could be a recycled view holding an old flag or a listener being bound twice. Since position 1 has to stay selected before confirm, I loop over the expected counts 1 then 2. Each pass taps the same cell and asserts strip.getChildCount(). The end state matches what the existing confirm step already expects.

I keep the cell lookup inline as photos.getChildAt(1 - photos.getFirstVisiblePosition()) on every pass. The list could scroll or rebind between taps, so it should not be cached. No production code changes. The test only pins the alternating counts, and the confirm button checks stay as they are.